Typing a parental code sends each partial entry for checking, before the full code is typed. A complete code can also be sent twice. Only a code of the full length should be checked, and only once. After the right code, the prompt should close and the locked content should play.

Today the listener in TouchParentalCodeControl forwards every edit from onCodeChanged to callback.onCodeEntered, whatever its length. onCodeCompleted forwards the text again, but only when its length equals view.codeSize. So each keystroke reaches onCodeEntered with a partial code, and a finished code can arrive twice, once from each callback. The prompt fragment has the same problem: it calls viewModel.submitCode on every change. A partial code is probably checked against the user's code, which can bring up a wrong-code error or a double submit. The simplest fix is to make onCodeChanged do nothing and leave onCodeCompleted, with its length guard, as the only path. I don't want to add a length check inside onCodeChanged, because it would just duplicate the completed callback.

The fragment gets the same treatment. It also needs to react to a ContinueToTarget state: it navigates to the original target through the parent NavigationCallback, then dismisses itself. A test should enter a wrong full code and expect the verification error message. It should then enter the right code and check that the prompt closes and the player starts and plays.